Tapping the paste button on the SD card screen starts a background copy, but the paste bar stays visible until the copy finishes. A second tap in that window starts the same paste again and duplicates the work. The paste should run only once per tap.

Right now the click listener on textView51 starts a BackgroundTask that walks pathList and copies each item. Only the completion callback hides copyShowLayout, resets "is_showcopy" to "0", reloads currentPath and shows the "Paste" toast. During a long copy the bar and its paste button stay on screen, so the listener can fire again and queue another identical copy over the same pathList. The simplest fix is to hide copyShowLayout on the UI thread at the moment of the click, before the task starts, and to take it out of the completion callback. I could add a busy flag or disable the button instead, but hiding the bar is what the callback already does, so doing it earlier adds no new state.

The preference reset, reload and toast stay in the callback. That way the clipboard flag still changes only after the copying ends. If the activity is recreated mid-copy, the bar's state probably follows "is_showcopy", which still needs a look. A test should tap paste twice quickly and check that each item is copied only once and that the bar is gone right after the first tap. I also fix the indentation of the closing brace before the callback.